The drawing guide view controls its Lottie hand animations through calls like `e()` and `a(...)`. Nobody can tell from these what they do: cancel, play, or attach a listener. Other code also cannot reach the guide's listener field. The guide should read plainly, play the show-hand animation followed by the click-hand animation, and let callers outside the class set its listener.

Right now DrawingGuideView drives its two LottieAnimationView children, showHandView and clickHandView, through short calls. When the guide switches to STATE_CLICK_HAND, it calls `e()` on both views before hiding them and then calls playShowHandAnim. Inside playShowHandAnim, `a(listener)` attaches an Animator.AnimatorListener. That listener's onAnimationEnd hides the show hand, shows the click hand and calls `a()` on it. Then `a()` starts the show hand. From context, `e()` stops a running animation, the one-argument `a` registers a listener, and the no-argument `a` starts playback. I'll switch these to the descriptive Lottie calls: cancelAnimation, addAnimatorListener and playAnimation. The order of calls and the visibility changes stay as they are.

The same renaming applies in PenAnimationViewClosure, where the view's `a()` becomes playAnimation, and in PenHolderView, which uses removeAllAnimatorListeners and addAnimatorListener. I also need to make guideListener public so a caller outside the class can assign it. I haven't confirmed which caller that is, so that still needs a look. One edge case is that addAnimatorListener adds a listener rather than replacing one. If playShowHandAnim runs more than once, which happens when the state changes, the show hand may end up with several listeners stacked on it. I'd leave that behaviour as it is here. A test should check that the click hand becomes visible and starts playing when the show-hand animation ends, and that it stays hidden until then.